In the fragment that saves the processed recording, the boolean result of copying the output file is held in a variable named result2. The name says nothing about its meaning. Rename it so the save logic reads clearly, with no change in behavior.

In ChangeFragment, the save path copies SoundTouchThread.outputPath to a file under saveDir, using FileUtils.copyFile with a ConflictCallback that always returns true. It stores the outcome in result2, and that flag decides whether the entry is then saved to the system folder through the StarFolderVO box. The suffix "2" hints at an earlier result variable, but it only makes the reader hunt for one. Naming the variable for what it holds, copied, makes the condition that follows read clearly. This is a pure rename with no change to the copy call, the callback or the branch.

The same cleanup runs through related classes. The onError parameters become what and extra, a loop variable in MainActivity becomes tab, the saved TexiaoInfo in TexiaoSelectActivity becomes saved, and redundant casts and an unused import go. No test should change. The only check needed is that the fragment still compiles and that saving still adds the entry to the system folder after a successful copy.